Once a clustered module is deployed from a URL on our own web port, that port stops serving. The deployer checks the module's URL every few seconds, and each check opens a connection without sending a request. The web server then waits on that connection, and pages on the port hang. The cluster tests also have timing gaps. One waits a fixed second for a session to reach the peer. Another reads pages with no read timeout, so a stuck port hangs the test instead of failing it.

The existence check in WatchedURL opens a fresh connection to the watched URL on each call and calls connect() on it, then treats the resource as present. For an http URL this leaves an open socket with no request on it. The web server probably holds a handler waiting for that request, so over repeated checks the port fills up and stops answering. The fix is to disconnect an HttpURLConnection right after connecting. I'm keeping the fresh-connection-per-call approach because reusing the watched connection would not reflect the current state. URL schemes other than http and https keep the plain connect(), since only those have a web server waiting on the other end.

In ClusterTest, the deployment test has to pin down that the port keeps serving after deployment. So after both peers show the page, the test polls 8101 for 15 seconds, long enough for several 5-second deployer checks, and asserts the same content each second. page() gets a 30-second read timeout so that a hang turns into a failure.

The session-replication test currently sleeps a second and expects "count: 2" on the peer. Replication happens only after the response goes out, so this is racy. The test will instead poll every 200 ms for up to 60 seconds. Until the session arrives, the peer hands out its own new session, so any interim body must contain "count: 1". Anything else, or running past the deadline, fails with the body as the message. The later fixed sleep before checking "count: 3" on 8100 stays as it is.